Many game tests that drive the player with the on-screen pad each read MRenderer's padX, padY and padS by reflection and work out touch points by hand. This boilerplate is repeated and error-prone. These tests should say which part of the pad they press, as a fraction of its size, and stay as readable as the other control helpers.

In the surprise-egg test, the player picks up the prize by walking off and back. To do that, the test reads padX, padY and padS through GameHost.staticField. It then holds at padX + padS*0.9 and padX + padS*0.1, with padY + padS/2 for height, for 900 ms each. The same arithmetic appears in SaveContinueWorldTest, RidingTest (with its own sf helper), BossTest, HouseAdTest, TutorialTest, MoveTest, DeathRespawnTest and BedSleepTest. Some of these read the fields statically and some from the renderer instance.

I'm adding a holdPad(fx, fy, ms) helper on GameHost, modelled on holdControl. It reads padX, padY and padS from ShadowGLView.renderer and holds at padX + padS*fx, padY + padS*fy. Every call site then becomes a pair of fractions. Here that means holdPad(0.9f, 0.5f, 900) and then holdPad(0.1f, 0.5f, 900), which press the same points for the same durations as before. The follow-up assertion stays as it is: the pickup must raise the count within the polling window. RidingTest's sf helper becomes unused and can go. MoveTest still needs sf for botS.